On the department screen, pressing back while React is not ready, or while React is attached to a different activity, does nothing, and the user gets stuck. Back should leave the screen in those cases. When React is attached to this screen's activity, React should still handle back.

Right now `DepartmentRNFragment.onBackPressed` returns true in every case. When the host, instance manager, current React context, or its current activity is null, or that activity is not `getLifecycleActivity()`, it does not forward the press to React. It still reports the press as consumed. `DepartmentActivity.onBackPressed` calls the fragment and ignores the result. It never calls super, so in those cases nothing finishes the activity. The guard path should instead return false, meaning "not handled", and the activity should fall back to `super.onBackPressed()` when the fragment returns false.

The other fix the code hints at is for the activity to call super unconditionally. That would also fire after React has been given the press. The return value is the cleaner signal, and the Javadoc needs to describe the new behaviour. The forwarding path past the guard stays as it is, and I should check what it returns. Tests should pin down three cases. With a null React context, back finishes the activity. With a mismatched activity, it also finishes. With a matching activity, the event reaches React instead of the activity simply closing.